The contacts section only covers the books of this device and of the signed-in account. It ignores the phone's own contact books. People want to see those books too. They also want to copy or move their contacts into app books or other device books, so existing contacts aren't stranded outside the app.

The KDoc on ContactsWorkspace describes the section as the books of this device and of the signed-in account, a per-book alphabetical list, a reader with mail and dial actions, and an editor. It also says every write goes through the book's repository, so a CardDAV book's server sees a change before the app shows it. The phone's own contact books are now part of the section. Their contacts can be copied or moved into app books or into other device books, so the summary has to say so.

I'm keeping this to the doc comment. The rest of the comment stays as it is: the CalDavMailApp hosting note, the onCompose routing, and the repository-write guarantee. The listing and transfer behaviour itself probably lives in code elsewhere. That code still needs a look, to check the wording matches it. In particular, I want to confirm that moving from a device book removes the source contact only after the target write succeeds, and that copies into a CardDAV book still go through its repository. There's no logic here to test.